The plugin manager tears down loaded plugins in two places with the same hand-written loop. One is the failure path when a plugin fails to load. The other is the background release thread. Each loop calls release on every plugin, reports and prints any release exception, and then clears the list. I want this teardown logic in one place so both paths stay in step and future fixes only need to be made once. Behaviour should stay the same.

Right now, when loading hits an exception, the load loop calls onPluginLoadedException. It then walks `list` and calls release() on each plugin, catching SkyPluginException, passing it to onPluginReleasedException and printing the stack trace. Finally it clears the list and returns false. The release thread's run() has the same loop: release each plugin, report and print failures, clear the list. After that it sets bLoaded to false, nulls releaseThread and calls onPluginAllReleased. The only real difference between the two copies is that the release-thread one carries a comment explaining that a failing plugin doesn't stop the loop. Keeping two copies invites drift, for example if someone later changes how release errors are reported in only one path.

I'll pull the loop and the list.clear() into one private helper that both sites call. I'll keep the explanatory comment inside the helper. The follow-up steps stay at each call site because they differ: the load path returns false and leaves bLoaded alone, while the release thread resets bLoaded and releaseThread and fires onPluginAllReleased. The helper needs no parameters because both sites work on the same `list` field. A test should check two things for both paths. First, every plugin has release() called even if an earlier plugin throws. Second, each failure reaches onPluginReleasedException, and the list ends up empty.